When a payment method has no account number, the short card number in the payment methods list shows the literal text "null" after the masking prefix. Such cards should show only the prefix so the list reads cleanly.

In PaymentMethodsListViewModel, cardNumberFormatted is built with String.format("%s%s", ...). The first argument is the short card-number prefix from resources. The second is methodAcctNo with every '*' and 'x' stripped out by a regex. Because of the safe call, that second argument is null whenever methodAcctNo is null, and "%s" turns null into the word "null". So a card without an account number shows the prefix followed by "null".

The simplest fix is to add an elvis fallback to an empty string on the expression, so a null account number gives just the prefix. This applies in two places: the generic default branch, and the "AMEX" branch, which uses short_cart_number_format_amex. The "DISC" branch and any other card-type branches probably format the number the same way, so I still need to check them for the same null. A test should use a payment method with a null methodAcctNo for both the default path and AMEX. It should assert that cardNumberFormatted equals the prefix exactly, with no "null". It should also check that a masked number such as "****1234" still becomes prefix plus "1234".